Two scans started from the discovery page do not behave as expected. Saving scan settings for several assets and scanning them turns the chosen assets into names, so an asset can be scanned under the wrong identity, or not found, when its name is not unique or does not reach it on the network. Scanning a network by name finds nothing if that network has not been stored yet, and a name with extra spaces around it does not match. Each chosen asset should be scanned as itself. A network named on the form should be scanned even if it is new.

For action=getwsidtoscan, the action splits wsId on ";", keeps the parts that are all digits, and looks up RESOURCENAME in Resources for each one. Only the names are passed on as scanObjects for the "group" scan. In DomainDiscovery the group scan goes through the same NetworkDiscoveryThread.scanDevices path as a domain scan, which builds a DiscoveryObject from the name. The id the user actually picked is lost at that point, so the scan depends on the name resolving to that asset. I want to keep the ids. The action should still drop parts that are not digits or that have no Resources row, which it can check with a lookup of RESOURCEID, and then pass the trimmed ids themselves. On the scanning side, scanDevices needs a way to build the DiscoveryObject from a Long id and take the device name from it, falling back to the entry. DomainDiscovery then needs its own group branch that scans by id and no longer shares the domain branch. The network thread and the domain scan keep scanning by name.

In the network branch, the address comes from NetworkDiscoveryForm.getName() without trimming. It is looked up by NETWORKADDRESS, so an unknown or padded name gives a null networkId. The following lookup of the address by that id then finds nothing to scan. I'll trim the name and, when no stored network matches and the name is not empty, insert a Network row and use the NETWORKID it returns.

Some edge cases. A null name still falls back to the networkId request parameter. On that path Long.valueOf either gives a value or throws, so the isEmpty check is only reached with a non-null address. An empty name is not inserted, which leaves networkId null as it is today. For ids, a non-numeric part or an id with no resource is skipped quietly, the same as before.

The class comment should say that each asset is scanned as the asset of its id and that a network name is added when it is not stored yet. A test should start a group scan with a few asset ids, including one that is not numeric or does not exist, and check that a job is recorded for each real asset under its own id. It should also post a network name that has not been stored, with spaces around it, and check that a Network row with the trimmed address exists afterwards and that the scan ran against it.